When the deposit detail popup's request to load movement details returns an error message, nothing is filled in, the loading indicator stays visible indefinitely, and the user never sees why. On failure the popup should hide the progress indicator and show the server's message.

Right now `taskDone` in `DepositoDetalhePopupView` only acts when `getMessageResult()` equals the empty string. That path fills the fields from the `DetalheMovimentosOut`. The other branch only logs "else with empty body". So on any non-empty message, `progress` keeps its alpha and the user sits on a spinner that never ends, with no hint of what went wrong. The existing comment even says as much.

In the else branch I'll hide the progress with `LayoutUtils.setAlpha(progress, 0)`. That way it matches however the popup hides progress, which is probably alpha-based elsewhere in this class. Then I'll pass the result and `context` to `GeneralUtils.handleResponse` so the message is surfaced the way the rest of the app probably does it, rather than building a dialog here. That needs the `GeneralUtils` import, and the comment should be updated. The success path stays untouched. A test should check that a non-empty message result leaves the progress hidden and causes the message to be shown, while an empty one still populates the fields.